The mail-history screen, like several other screens, adapters and dialogs, styles its tabs with hardcoded integer resource ids for colours and drawables. Those numbers only hold for one particular build of the resource table. Any resource change or rebuild can shift them, and then the tabs show the wrong colour or background, or crash. Every colour and drawable should be referenced by name so it keeps resolving correctly.

In TeacherMailHistoryActivity, setCurrentFrag styles the two tabs, tvWaitMailHistory and tvBackedMailHistory. The selected tab (index 0 or 1) gets one colour, one background and a bold typeface. The other tab gets a second colour, a second background and a normal typeface. The colours and backgrounds are passed to setCompatColor and setBgDrawable as literal ints: 2131099706 or 2131099707, and 2131230912 or 2131230859. Nothing ties those ints to real resources, so adding or removing any resource can silently remap them. The fix is to use the R references these values correspond to: R.color.color_text_dark and R.color.color_text_light, R.drawable.bg_btn_selected_blue and R.drawable.bg_btn_normal. I keep the selected/unselected logic and the typeface handling as they are.

The same literal ids appear elsewhere: the label and class-picker adapters, the date dialog's cancel colour, BorrowMsgActivity, and ResDetailsAdapter2, including the default parameter of initContent and the video cover placeholder. Those all get the same named replacements so each id maps to one name consistently. A check should confirm that tab 0 and tab 1 each show the dark colour, selected background and bold face when active, and the light colour, normal background and normal face otherwise. It is also worth searching for any remaining 21310/21312-style literals.